On the skill page, non-members who pick the two-period comparison get an upgrade note. Tapping "Got it" only puts the analysis screen into its loading state and leads nowhere, so the user is left looking at a spinner. Tapping "Got it" should take the user to the analysis summary instead. The skill screen also needs to keep compiling and behaving the same now that the skill list adapter and the view binding expose their state differently.

Today `SkillFragment` drives `SkillListAdapter` through Java-style accessors. Refresh checks `isTableMode` and calls `setPendingAnimate(true)` before `loadTable()`. The table and compare observers call `setTableModel` and `setCompareModel`. The adapter now holds this state as plain Kotlin properties (`tableMode`, `animatePending`, `tableModel`, `compareModel`), and the new `SegmentViewHolder` and `SkillDateViewHolder` already use `tableMode` and `animatePending`. So the fragment has to assign and read the properties directly. It still calls `notifyDataSetChanged()` and dismisses loading exactly as before. `onCreateView` returns `binding.root`. The binding's root view has probably been renamed to `rootView`, so that return needs to follow. I should check the binding class before relying on that.

The real fault is in the upgrade dialog. Its positive button looks for the parent `AnalysisTopFragment` and calls `showLoading()`, which only starts a spinner. Nothing then loads, so probably nothing ever dismisses it. `SegmentViewHolder` already snaps the segment back to the table position when it opens this dialog. The note only needs to move the user somewhere useful, so I have it call `navigateToSummary()` on that parent. I need to confirm that method exists on `AnalysisTopFragment` and switches to the summary. I keep the `is AnalysisTopFragment` guard, so a different parent still does nothing.

A test should cover two things. Tapping "Got it" on the upgrade note leaves no loading state and lands on the summary. After a refresh in table mode, `animatePending` is true when `loadTable()` runs.